The path-entry API exposes its directory check and path accessor as isDirectory2() and getPath2(). The "2" suffix carries no meaning, and it makes callers such as the file browser, bundle lookup and save-logging code read oddly. These should be the plain names isDirectory() and getPath() on PathEntry, VfsNode and every implementation, and all call sites should follow. Behaviour must not change. Directory detection, path strings, sorting of directories before files, and what the browser lists and selects should all stay exactly as they are now.

In the file browser, many decisions turn on isDirectory2(). That covers whether a selected row navigates into a node, whether a selected item is reported through onFileSelected, whether a node gets its children listed (alongside the length-at-most-1 fallback), which entries are dropped when directories are filtered out, and which icon cell is used. getPath2() feeds the path-segment logic that converts backslashes. None of this logic is wrong. The only problem is the suffixed names, which are declared on PathEntry and VfsNode and implemented in AbstractPathEntry, FileHandleBase, UrlFileHandle, MountedNode and HexConnection.

I'm doing a straight rename rather than adding new names that delegate to the old ones. Keeping both would leave two equivalent entry points, and implementers could override one and forget the other. So I rename the declarations in PathEntry and VfsNode, update each override, and update each caller together. Inside AbstractPathEntry I also rename the local path2 variable to path, because it shadows nothing there. One thing to check: FileHandleBase already declares a path field and GdxFile already reads it in a fallback, so I need to make sure no class has a field or method whose meaning gets mixed up by the new getPath() name. Any remaining caller of the old names will fail to compile, so the compiler finds the stragglers for me. I still need to look at any reflection or string-based lookups separately.

Nothing functional changes, so tests should pin down that behaviour stays the same. An empty path and a path ending in '/' should still count as directories. URL handles should report directories for a bare "http://" or "https://" and for a trailing slash. compareTo should still sort directories first. The browser should still step into directories and report only non-directories as selected files.